When a like-status request hits an expired token and the Facebook-token-to-Zalrodor-token refresh fails, the listener never hears back. The failure is only logged, so callers waiting on a response never clear their loading state or report an error. Each request should still end in at most one callback, and a failed token refresh should end in the matching failure callback.

In LikeStatusManager there are three places that call fbAccessTokenToZalrodorAccessToken to refresh the token and then retry. In each one, the OnAuthenticationFailure handler only logs "refreshToken: failed to refresh". One of them even has a comment saying the listener gets no callback on that path, and the LikeStatusPostRequestListener javadoc says a failed token refresh ends in no callback. So a UI waiting for success or failure on the request can hang forever. The fix is to have each failure handler notify the listener with the failure method that fits its listener type. For the first path, which is probably a status fetch, that is onLikeStatusResponseFailure. For the two post paths it is onLikeStatusRequestFailure. I null-check the listener, since callers may pass none.

I notify from inside the existing failure handler rather than changing AuthenticationManager. That keeps the fix local, and it stays true to the rule of at most one callback, because the success branch retries and reports on its own. I also update the inline comment and the interface javadoc to match. A test should stub a failing authentication refresh on each of the three paths. It should then check that exactly one failure callback fires and no success callback does, and that a null listener causes no crash.